On the Physical Equipment screen, a department that has no equipment leaves nothing to answer. Pressing submit then either fails outright, or, if another department's list was filled in first, quietly accepts that department's old answers. The Course Details screen has the same problem for an institute with no courses. In every case where no list is showing, submit should ask for an answer ("Please Select Equipment Availability" or "Please Select Course Details") and send nothing to the service. Inspectors should never submit answers that belong to a list they can no longer see.

Both screens check for an answer in `validselect`, and each version reads `selectedAnswers` straight off its adapter. `physicalEquipment_adapter` and `courseDetails_adapter` are only built when the fetch returns at least one row. A department with no equipment, or an institute with no courses, therefore leaves the adapter null, and submit dereferences null. The equipment screen also has a second fault. `GetEquipmentList_JsonArrayResponse` replaces `physicalEquipArrayList` on every department pick, but it leaves the old adapter, its answers and the visible section in place. An empty department picked after a filled one therefore still passes the check with the previous department's answers.

I want each department pick to drop the old adapter, detach it from `recyclerview_phyequip` and hide `linear_physeuip` before the fetch starts. The answers then belong to the list they came from. With that in place, a null adapter simply means nothing is answered, so `validselect` returns false on both screens. I could instead clear `selectedAnswers` on the existing adapter, but that would leave stale rows on screen and a second owner of the state. Catching the failure in the submit handler would hide the cause rather than fix it. While I'm in that file, the empty catch in a response handler should at least report the error and stop, not fall through to the success message.

The test has to cover three paths: an empty department picked first, an empty department picked after answering a row in "Pharmaceutics", and an institute without courses. For each, it should assert the alert text and that `StubServices.kept` recorded no `PhysicalEquip_Insert` or `CourseCheck_Insert` for the job. After the third pick it should also assert that the equipment section is GONE. The fetch is asynchronous and shows a ProgressDialog, so I need a small helper. It takes the latest dialog from ShadowDialog, checks that it is a ProgressDialog, and waits until it stops showing before asserting anything.

The stub data probably needs a "Pharmacy Practice" department that returns no equipment and a "Lakeview College of Pharmacy" institute with no courses. Adding that institute raises the institute count that StartFlowTest expects from 3 to 4. I should check that no other test counts institutes.